The Cucumber report plug-in only closes a scenario when Cucumber reports an after hook. Step projects without any @After hook get broken reports, so users add dummy hooks to work around it. Scenarios, including every example of an outline, should be reported correctly whether or not hooks exist.

Right now `after(Match, Result)` is what calls `endScenario()`, and only when `examplesArr` is empty. That ties the scenario ending to a hook callback. With no @After hook that call never arrives, and the scenario is never closed. The example project even carries a dummy `emptyTheCart` hook whose comment says it exists only for this reason. `endOfScenarioLifeCycle` always fires once per scenario run, and it is currently empty, so it is the natural place to end the scenario.

For outlines I end the scenario only after the last example. `examplesIterator` starts at 1 and is presumably incremented per example, so `examplesIterator > examplesArr.size()` should hold for a plain scenario (empty array) and after the final example. I still need to check where the increment happens relative to this callback. The reset path also has to clear `examplesArr` and `scenarioStepsString`, otherwise the next plain scenario would inherit stale example rows. A test should run a hookless feature with a plain scenario followed by an outline and a plain scenario again, and check that each is ended exactly once.